DownloadTask leaks resources when a download runs. Its HTTP connection, the response input stream and the RandomAccessFile it writes to are never closed, whether the transfer finishes or fails partway with an exception. With repeated or resumed update downloads this can exhaust file handles and sockets. Every download attempt should release these resources when it ends, on every path.

In download(startPos) the HttpURLConnection, the InputStream from getInputStream() and the RandomAccessFile opened on filePath are all locals declared inside the try block. If anything throws — setting up the connection, seeking, or during the read/write loop — the catch blocks only print the stack trace and then listener.onFailure() is called. None of the three is closed or disconnected, so handles pile up over retries. To clean up in a finally block, the variables have to be visible there. So I'll declare conn, inputStream and threadFile as null before the try and assign them inside it.

Try-with-resources isn't a clean fit: HttpURLConnection isn't Closeable, and the stream and file are opened in the middle of the setup logic. So I'll use an explicit finally with a small static helper that null-checks a Closeable and swallows IOException on close. That way one failed close doesn't stop the others from running. The connection gets disconnect() if it isn't null. Null checks matter because an early failure, such as a bad URL or openConnection throwing, leaves later resources unassigned. The existing success and failure flow and the listener calls stay as they are. A test should pin down that after a mid-transfer IOException, and after a normal return, the stream and file are closed and the connection is disconnected.